Screens that depend on the terms of service, such as the friends screen, currently open even when the player has never accepted the terms. They should show the onboarding slideshow in their place until the terms are accepted, and open normally afterwards. Separately, a local shared-world session should not outlive its world: unloading the world should end the session.

Right now the Essential constructor registers only Notifications and DiscordIntegration on the Forge event bus. It checks OnboardingData.hasAcceptedTos() just once, to decide whether to connect. Nothing stops a screen that is meant to require the terms from opening when they have not been accepted. I'll use the GuiRequiresTOS marker interface and handle GuiOpenEvent in one place rather than adding a check to each screen's constructor. If the incoming gui implements the marker and the terms are not accepted, I swap event.gui for a new OnboardingSlideshow. This keeps the rule in a single spot, and new screens only need to implement the interface. To receive the event I register the Essential instance itself on the bus.

In the same spot I register connectionManager.spsManager, so its new world-unload handler runs and closes any local session when the world goes away. A test should open friends with the terms accepted and expect FriendsGui. It should then clear the acceptedTos field and expect OnboardingSlideshow. Finally it should restore the flag so other tests are not affected.